The class that holds one batch of mesh primitives (shared group id, vertex and color buffers, per-group bounds) is named GraphLabel2. That name says nothing about what the class is for and suggests a text label. Give it a name that describes its role, consistently across the renderer, the mesh builder, layout and socket handling.

Graph3d's buildGraphic stub returns the batch type. The bounds loop casts each element of groups to it and reads trans as the per-axis minimum and scale as the per-axis maximum. Elsewhere, MeshPrimitive groups runs of primitives that share a groupId into one instance. GlRenderer fills and clears its vbuf/cbuf. SocketClient uses its static mapRange to rescale points. The name GraphLabel2 reflects none of this, so I am renaming the class to PrimitiveBatch, which matches what MeshPrimitive's comment already says it does. I considered a thin subclass or alias so the old name keeps working, but Java has no type alias, and having two names for one thing is worse than a clean rename.

This is a pure rename. Every cast, declaration, constructor call and static call (mapRange, toNormalized) has to move together, or the build breaks, and every comment should move with them. That includes the GlRenderer wgtbuf comment about weights. Any reflective or string use of the old name still needs a look. No behaviour changes, so the existing rendering and layout tests should pass unchanged. A successful compile is the main check.